The web-ad test for an immediate-action ad calls loadAd by hand and polls the results list, so it never checks what the load itself hands back. It should confirm that such an ad produces nothing to display while it still reports its action and launches it.

Right now the immediate-action case in WebAdManagerTest calls WebAdManager.getInstance().loadAd(marker("I1"), activity, null) and then waits until results is non-empty. The later assertions check the reported JSON in results.get(0) and the started Intent. They never check what the load delivers to the caller. An immediate-action ad only fires its action and shows no page, so the expected outcome is null. The test should say so explicitly, not leave it unchecked.

I'll route this case through the test's load helper and wrap that call in assertNull. The helper probably runs loadAd and does the waiting itself, which still needs a look. The results assertions and the intent check stay as they are. This pins three things: nothing shows, the first action's metadata and URL type are reported, and the URL intent is started. TestEnv.initApp now also waits for the first settings load, so this test's setup should become steadier.